The date picker screen's scroll listeners are written against `NumberPickerView.a_2`, a name the NumberPickerView library does not expose under that spelling. The view-binding code has the same problem with `butterknife.a.a_2`. The screen should compile and work against the real public library APIs.

In SelectTimeActivity, the year, month and day pickers each register an anonymous listener as `new NumberPickerView.a_2()`. Each one overrides `onScrollStateChange(NumberPickerView view, int scrollState)` and acts when the state is 0, meaning scrolling has stopped. The override signature already matches the library's scroll listener interface, so only the type name is wrong. I'm renaming it to `NumberPickerView.OnScrollListener` in all three places and leaving the bodies untouched. I'm not rewriting the listeners as lambdas or a shared field, because a pure rename keeps the risk minimal.

The matching `_ViewBinding` classes have the same unclear naming. They need `butterknife.internal.Utils` instead of `butterknife.a.a_2`. Typed fields should go through `findRequiredViewAsType`, and the plain `View` fields `view_line1` and `view_line2` through `findRequiredView`. Other files that still use such names probably need a look too. A build is the main check. A UI test should confirm that stopping each picker still triggers its update logic.